Long text on single-line views in the browser gets cut off at the view's edge with no hint that more follows. This happens on tab bar cells, on both lines of address suggestion rows, on the clipboard paste chip and on rows in the video download list. Users can't tell whether they are seeing a whole title or address or only part of one. On a phone-sized screen, each of these places should end overflowing text with a trailing ellipsis. Tests should pin this down so it doesn't quietly regress.

In WebTabBarAdapter the tab cell is a plain TextView with setMaxLines(1) and a maximum width of 160dp scaled by density, but no ellipsize mode. A long title therefore just gets clipped. The suggestion row's item_name and item_info views, the clipboard chip's mTextView and the download dialog's name_view and url_view probably have the same gap, though I still need to look at their layouts. I'm choosing TruncateAt.END over a marquee or start-truncation. These are titles and addresses that people read from the left, so keeping the beginning visible matters most. For the tab cell the fix is one setEllipsize call next to the existing maxLines and maxWidth.

Checking this needs real text measurement. I'll use GraphicsMode NATIVE so Robolectric builds an actual Layout and getEllipsisCount(0) means something. I'll also use the PHONE qualifier from TabBrowserTest so the width is narrow enough that the address overflows.

In this suggestion test I turn off search suggestions (searchSuggest = 0) and set historyMode = 1. I start on the garden URL and fire onReceivedTitle, which probably records it in history. I put the same URL on the clipboard, focus mAddressText, tap mShowView to show the chip, settle and idle, and then assert that the chip text is ellipsized. Next I type "garden" and wait until searchList has more than two children. I take the child at index 1, on the assumption that the history row sits there, and assert ellipsis on both item_name and item_info. One edge case is that getLayout() is null until layout has happened, which is why the test settles and idles first. Another is that the URL is only moderately long, so the test depends on phone width. A matching test for the video list rows belongs in DialogDownUrlTest, and one for the tab cell belongs in TabBrowserTest with mTabBar2 set.